The view classes that build their text colour from the color_selector resource, GiftView among them, open an XML parser for that resource and never close it. The parser is rebuilt on every call, so each call leaks one parser. Every use should close the parser it opens, whether parsing works or fails.

Right now getColorStateList in GiftView passes getResources().getXml(R.drawable.color_selector) straight into ColorStateList.createFromXml. The XmlResourceParser it gets back is never stored, so nothing can close it. Each call opens a new one and lets it go. If createFromXml throws XmlPullParserException, or anything else caught further down, the parser is dropped open in that case as well. I plan to open the parser in a try-with-resources header, which means importing XmlResourceParser. That closes it on every path, and I keep the existing catch clauses, which still print the error and return null. A finally block with a null check would also do the job, but it is wordier and easy to get wrong. I am assuming XmlResourceParser is AutoCloseable here, which it probably is because it extends AutoCloseable, but the project's minimum API level needs a check.

BonusView, GiftListView, ViewHomeScreen and another view copy the same method, so each of them gets the same fix. Any other copies in the project still need a search. I can't say whether getXml throwing NotFoundException is handled the same as before, so I need to confirm that the header's exception still falls into the existing NotFoundException catch. A test should check that the returned list still resolves the selector's colours. It should also check that a malformed or missing resource still gives null and does not crash.